In the dynamic feed list, taps are handled by the wrong code. Tapping a whole item runs the behaviour meant for tapping a child view inside it, and the other way round. Each kind of tap should do its intended action, so users end up where they expect.

DynamicListListener implements both OnItemClickListener and OnItemChildClickListener. Right now the onItemClick body is the one that reads the DynamicModel and builds an Intent, probably the one that inspects the tapped child view to decide where to go. The onItemChildClick body is the one that reads the item and first checks it for null. The two bodies are attached to the wrong callbacks. When the adapter fires a row click, it runs the child-view logic. When it fires a child click, it runs the whole-row logic. I plan to swap the method names so each body sits under the callback it was written for. That touches nothing inside the bodies and leaves both listener registrations unchanged. Rewriting each body in place would risk new mistakes.

The bodies stay as they are, including their try blocks and the null handling. I still need to check that the adapter registers the child ids that onItemChildClick switches on. A test should show that a row tap opens the detail screen and that a tap on each child view starts that child's own action.